The layout binding classes, including FragmentInfoPaymentErrorBinding, implement an interface with the unclear name uR1. The delegate helpers, DelegateHolder and ViewBindingDelegate, bound their type parameters to it as well. These bindings should use the standard AndroidX ViewBinding contract, so they work with ordinary view-binding tooling and helpers and their purpose is obvious to readers.

At present FragmentInfoPaymentErrorBinding imports uR1 from io.appmetrica.analytics.impl and implements it, next to its public rootView ConstraintLayout field. Many sibling bindings do the same, such as OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding. DelegateHolder and ViewBindingDelegate also restrict T to uR1. The name tells the reader nothing. It also keeps these classes out of code that expects androidx.viewbinding.ViewBinding. That contract is probably just getRoot(), and each binding likely already provides it.

I am switching every implementer and both generic bounds to ViewBinding in one pass. A class left on uR1 would stop satisfying the new bounds, so the change has to cover all of them. The KI import stays where the class still uses it. Whether anything else still refers to uR1, and whether it can then go, still needs a look. I also need to check that the viewbinding artifact is on the module's dependencies.

A test should pin down that a binding's getRoot() returns the inflated root view, and that the delegates accept and return these bindings.